The department filter bill plugin is full of raw-typed iterators, redundant casts on iterator results, and explicit `(Object) null` casts in `set` calls. This produces compiler warnings and makes the code noisier than it needs to be. The same kind of cleanup is being done across several other classes in the project. I want this plugin tidied the same way: use generic types where the collections already carry them, and drop casts that add nothing. Behaviour must stay exactly the same. When a company field changes, department values must clear as they do today, and the department filter must be built as it is now.

Right now the plugin handles two things. When the company field changes, it clears department values. When the department field's filter is built, it works from the company's structure. In the property-change branch, it declares a raw `Iterator` over a `DynamicObjectCollection`. It then casts every `next()` result to `DynamicObject` and calls `set(depIdentifying, (Object) null)`. The filter branch declares one raw `Iterator iterator` and reuses it across three company cases, each time casting `iterator.next()` to `DynamicObject` to read "fullname".

There is no functional bug. The problem is readability and compiler noise. `DynamicObjectCollection` probably already yields typed elements. The same cleanup in other classes relies on that: `bebanks.get(j)` and `basicHospital.stream()` are used without casts. So typing the iterators as `Iterator<DynamicObject>` should remove the need for the casts. Once the declared types line up, the `(Object) null` casts are also unnecessary. That is only true if `set(String, Object)` is the single two-argument overload that a null could match. I still need to check this against `DynamicObject`'s API. If another overload with a reference-typed second parameter exists, removing the cast would make the call ambiguous and the code would not compile.

I considered rewriting the `while (rowIterator.hasNext())` loops as enhanced for loops, the way `DBType` was changed. Typing the iterators is smaller and stays closer to the current structure, so review is easier. The shared `iterator` and `dynamicObject` variables in the filter method are only read inside an `if (iterator.hasNext())`. I'll keep them shared and change only their declared type.

Some edge cases need to stay the same. When both `ifcomhead` and `ifdephead` are true, the header field is cleared. When only `ifcomhead` is true, every entry row is cleared. When neither is true, only the row whose `seq` minus one equals the current row index is cleared. None of these conditions change. In the filter method, an empty structure collection still leaves `companyLongName` as an empty string, because the `hasNext` guard stays in place. Nothing else in this file needs to change. The sibling files are getting matching cleanups, such as diamond operators, removed redundant casts, and inlined locals.

For tests, the key check is that compilation succeeds with fewer or no unchecked warnings and that behaviour stays the same. Three cases should each be pinned down: changing the company field on a bill configured as header/header, as header/entry, and as entry/entry. Each should clear exactly the same department cells as before. The current-row-only case matters most, since it depends on the 1-based `seq` comparison. For the filter, a company with a non-empty structure should still produce a filter based on the first entry's "fullname".